In the comment list adapter, the footer row's layout parameters are given as the bare numbers -1 and -2. Readers have to know the platform's sentinel values to see that the footer fills the width and wraps its height. The width-and-height intent should be readable at a glance, and the footer must behave exactly as it does now.

In `DouCommentAdapter.onCreateViewHolder`, a view type of 1 means the shared footer view. The method detaches the footer from any old parent and gives it a new `RecyclerView.LayoutParams(-1, -2)`. Those literals stand for the match-parent and wrap-content sentinels. That is correct, but it is opaque, and the same cleanup of bare literals is being done elsewhere, for example swapping a raw 200 status check for `HttpURLConnection.HTTP_OK`. I will use `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` rather than the `ViewGroup` constants. Both resolve to the same values, but the RecyclerView names match the class being constructed.

Nothing else changes. Normal rows keep their inflated params, the removal from the old parent stays, and the view-type check is untouched. Because the values are identical, the footer's layout does not change. Any test would only need to confirm that the footer's params report a match-parent width and a wrap-content height.